The splash-screen field in MainActivity is misspelled `splashLoyout`. Its view ID in the layout is `splashLayout`, so the two names don't match. That makes the code and the tests that check splash visibility harder to read and search. The field name should be spelled correctly everywhere it is used.

MainActivity declares `splashLoyout` among its RelativeLayout fields. It binds that field from `R.id.splashLayout`. When there is a connection, it posts a 4000 ms delayed Runnable on the field that sets it to GONE. The behaviour is fine. Only the identifier is wrong, and it differs from the resource ID it is bound to. I'll rename the field to `splashLayout` so it matches the ID. That means updating the declaration, the `findViewById` assignment, and both uses inside the `postDelayed` block. A local alias would only keep the typo around, so I'm not adding one.

The test class reads this package-visible field directly, so it has to change at the same time or it won't compile. The assertions in it stay the same. With a connection, the splash is VISIBLE at 3900 ms and GONE after another 200 ms. Disconnected, it stays VISIBLE after 10000 ms. I should also search the rest of the project for any other references to the old name.